The POI details screen sits loose in the general details package, next to the element and navigation sub-packages it depends on. It should live in a sub-package of its own so the details area is easier to navigate and to grow. Every caller must keep compiling and launching the screen as before.

Today PoiDetailsActivity is imported from de.renmeno.mobile.travelsuite.ui.poi.details. Several places use it: this file, which holds PlaceViewModel alongside gallery and carousel items, the Dagger module that provides PoiDetailsActivityViewModel, view holder factories, map activities, main fragments and others. I move the activity into ui.poi.details.poiDetails and declare that package in its file. Its imports of the details elements and navigation args stay as they are, since those classes are not moving. Only the package path changes, so no behaviour should change.

For this file the only edit is the import line. Every other importer needs the same one-line fix. The manifest entry, and any other string that names the class by its full path, probably also needs updating and still needs a look, because a stale entry would still compile and only fail when the screen is launched. A test should confirm that the app builds and that the activity can still be started, for example by opening a POI from a carousel or list.